The local binarizer in the image.threshold package still builds against the project's own copies of Binarizer, LuminanceSource and NotFoundException, which reach into public fields such as width, height, size and bits. The scanner screen, the Aztec reader and the tests now work with the standard ZXing types, so this binarizer cannot be handed to a ZXing BinaryBitmap or fed an RGBLuminanceSource. It should be usable as a ZXing Binarizer, with unchanged thresholding: per-block thresholds for images of at least 40×40, one global threshold for smaller ones, and a not-found failure when the histogram shows no usable valley.

Today BitmapBinarizer extends a Binarizer whose constructor takes a second argument (it calls super(source, 1)). It reads the source by casting the protected source field to LuminanceSource and reading its width and height fields directly. In getBlackRow it checks row.size and clears row.bits in place. When the histogram peaks are too close together, it throws NotFoundException.INSTANCE through sneakyThrow. None of these members exist in com.google.zxing. There, the source comes from getLuminanceSource(), dimensions from getWidth() and getHeight(), and a BitArray exposes getSize() and getBitArray(). The not-found exception comes from NotFoundException.getNotFoundInstance(), and BitArray and BitMatrix live in com.google.zxing.common.

I am changing the imports and each access point to the ZXing accessors and keeping the algorithm untouched. I am not writing an adapter around the old types. Callers like ScanActivity and the tests build a ZXing BinaryBitmap directly, so the binarizer itself has to be a ZXing Binarizer. The constructor becomes super(source). Both the block-threshold branch and the small-image branch read the source through getLuminanceSource().

The row-clearing loop needs care. getBitArray() returns the backing int array, so writing zeros into it still clears the caller's row in place, as clearing bits did before. The reuse condition also stays the same: the caller's row is reused only if getSize() is at least the image width, and otherwise a new BitArray is allocated. The cachedBinarized shortcut and the 40×40 cut-off stay as they are. The old scan and barcode types probably have other users, and those still need checking.

Tests should pin down the behaviour at the ZXing boundary. A 28×28 striped image, below the block size, should come out dark exactly where the stripes are, in both getBlackMatrix and getBlackRow. A flat low-contrast image should throw NotFoundException. An Aztec symbol rendered through RGBLuminanceSource should decode to its text and report four result points through the callback, and a blank image should fail with NotFoundException.